The Glide logo-loading code calls opaque single-letter members, such as DiskCacheStrategy.a and .b and builder methods Z and h0, that the public Glide API does not offer by those names. The intent cannot be read, and the code probably fails to compile against the Glide library. Use Glide's readable API so both image loaders build and behave as intended.

GlideHelper has two loaders. One loads a migration URL at IMMEDIATE priority with a disk-cache option and a logo placeholder. The other loads a per-utility logo built from utilityCode with a passed-in placeholder. Both rely on names like DiskCacheStrategy.a, DiskCacheStrategy.b, Z(...) and h0(true). Their meaning is unclear, and they are not the identifiers Glide exposes publicly. I map them to the methods their call shapes imply. Z takes a drawable, so it is placeholder. h0(true) is skipMemoryCache(true). For the strategies, the migration image is a stable asset worth caching, so it gets ALL. The utility logo is fetched fresh with memory caching skipped, so it gets NONE.

I keep priority, load and into unchanged. The NONE/ALL choice is an inference from context, so I should confirm it matches the intended freshness of the utility logos. Other files probably use the same odd names and still need a look. A test should check that the project compiles and that each loader applies the expected cache strategy, memory-cache skip and placeholder.